In the regular cart, the wallet budget entry never appears in the cart list, even when wallet info is available. Adding extra services to a line also sends the wrong identifier where the primary product is expected, so the services may attach incorrectly. Both need fixing.

In the wallet budget section of the cart-building code, the logic that inserts the wallet item at the top of cartData (via cartData.add(0, …) when cartTotal.value is non-null and addedWalletInfo is false) sits inside blocks named itemList and infoList. These appear to be local lambdas or functions that are defined but never invoked, so their bodies never run and the wallet item is silently dropped before _cartData.value = cartData publishes the list. The simplest fix is to call itemList() and infoList() right where each is defined, inside the same branch, so the insertion happens before publishing. I'll keep the existing conditions and the addedWalletInfo guard unchanged, so the item is still inserted at most once.

Separately, when building the extra services map, the last argument is _cart.vendorLineId. The neighbouring call to cartRepo.addCartExtraServices takes vendorLineId and primaryProductId, which suggests the map builder probably expects the product id there too. I'll pass primaryProductId instead. Tests should check that the wallet budget item is at index 0 when wallet info exists and a total is present. They should also check that the extra-services payload carries the primary product id.